When a movie overlay closes and no view had focus when it opened, the app crashes on the focus hand-back. The asset copy that prepares the movie file can also leave its input and output streams open, especially when a read fails. Closing must not crash, and the streams should always be released.

Today the close path calls _s_Bean.currentview.requestFocus() without a check. When nothing had focus at capture time, currentview is probably null, and that throws before the overlay is removed from its parent FrameLayout. The fix is a null guard so the focus restore is skipped and the teardown still runs. InputText and Browser have the same unguarded call, so I give them the same guard. A test should open a movie with no focused view, then close it, and check that there is no exception and the view is removed.

In the asset copy, inp is declared inside the try, so nothing outside it can close it. On an IOException only LogD runs. I move inp's declaration above the try and add a finally that closes fo and, if it is non-null, inp. The finally also runs on the early return true. If the loop already closes fo, a second close is probably harmless. Close errors are ignored, since the result is already decided. A test should force a read failure and check that both streams end up closed.